The screen that marks a repair order as finished sends its upload to a server address written directly into the code, and other screens do the same, with differing hosts. Pointing the app at a different server means editing many files. Every request should take its server base from one shared place.

Right now RepairingDetailActivity builds the order-finish upload address as a hard-coded full URL with the orderId appended, and hands it to UploadUtil.upLoadByHttpUrlRepeat along with the files, params and x-token header. The other activities and the left menu fragment hard-code their own full addresses, and the hosts are not even the same from file to file. So moving to another server is error-prone, and probably some endpoints already point at the wrong one. I want one place that holds the host and the endpoint paths, with each call site putting the two together.

Here I'll import Constants from the net package and build the address from Constants.HOST, Constants.order_finish, a "/" and the orderId. I keep the separator at the call site because order_accept is built the same way. I still need to check that HOST and the path join with exactly one slash. The files, params, header and Handler stay as they are. A test should check that the built address for a known orderId equals host plus path plus "/" plus that id.